The click handler reads and saves the user's language choice through `j1_2.s(context)`, a helper with an unclear name from a shaded Tink protobuf package. Language settings should go through the app's own "Impostazioni" preferences, as the other screens do, so the code no longer depends on a library's internals. Users' stored language choices must keep working.

In `ClickHandler`, the booking branch gets its `SharedPreferences` from `j1_2.s(context)`. It reads "lingua" with "it" as the default and falls back to "it" if the value is null. The reset branch sets `f.lingua` to "it" and writes it under `f.linguaKey` with the same helper's editor, then calls `onLanguageChanged`. Preference access this basic should not go through a class inside a shaded protobuf package; its name says nothing about what it opens. The other fragments and the dispatcher are moving to `getSharedPreferences("Impostazioni", Context.MODE_PRIVATE)`, so I do the same here and drop the import.

The main risk is that `j1_2.s` probably opens that same "Impostazioni" file. I need to confirm this. If it opened a different file, language values saved earlier would seem lost. I also need to check that `android.content.Context` is imported in this file, since it now needs `Context.MODE_PRIVATE`. A test should show that the value written by the reset branch is the one the booking branch reads back, given that "lingua" and `f.linguaKey` are meant to match. It should also check that a missing or null value still resolves to "it".